The ad layer's core types have names that don't say what they do. AdRegistry.coverBitmap() returns the native dispatcher, and AdEvent2 routes ad events. Callers such as MsgAgent are hard to read and easy to misuse. I want them renamed to reflect their roles, with behaviour unchanged.

Today MsgAgent.process reaches the native dispatcher through AdRegistry.coverBitmap().application(label) and then destroys the ad through the controller. Its report method forwards clicks and shows to AdEvent2.getInstance(). Neither name says what the thing is. The same pattern runs through AdFacade, FeedAdManager, SdkBridge, AdListenerProvider and NativeDispatcher. There, handle fields named backStack and actionHandler, and a listener type called EmptyPlaceholder, hide their real roles. So the fix is a coordinated rename across all callers rather than a local wrapper in MsgAgent: NativeDispatchProxy.getInstance() for the dispatcher and AdEventRouter.getInstance() for events.

In MsgAgent only the imports and receivers change. The calls keep the same method names (application, notifyClick, notifyShow) with the same arguments. The order in process also stays the same: the application call comes first, then controller.destroyAd. Every other reference to the old classes elsewhere in the project probably needs a look, so nothing still points at them. A test should check that report(ad, true) calls notifyClick and report(ad, false) calls notifyShow. It should also check that process still destroys the response after the dispatcher call.